The scoreboard resets in our crafting procedures wrap the literal zero in a redundant `(int)` cast, sometimes written `(int) 0` and sometimes `(int) (0)`. It adds noise and varies from file to file. The resets should read as plain `set(0)` everywhere, with unchanged behaviour.

In SongzhenguzhizuoProcedure, the score reset looks up or creates the objective "中途加材料". It then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly of the entity's scoreboard name and passes `(int) 0` to set. The literal 0 is already an int, so the cast does nothing. Sibling procedures such as Dahuiguzhizuo, Jinfeiguzhizuo and Bingpoguzhizuo use the same pattern. Some write `(int) 0` and others `(int) (0)`. That is inconsistent and looks like leftover template output.

I am removing the cast at every one of these call sites, not just one, so the codebase stays uniform. I am not adding a shared helper, because the request is only about tidying. The other files need the same edit, and I will probably search for any remaining `(int) (0)` or `(int) 0` in set calls. Behaviour stays identical, and so do the compiled values. No new test is needed beyond checking that it builds and that the score still resets to 0.